A VideoItem does not say which franchise (show) it belongs to, so analytics cannot name the show when a video plays. Each item should carry its franchise's analytics name, defaulting to empty, and callers should reach its MGID as a plain Kotlin property.

Today VideoItem keeps mgid private and exposes it through getMgid(), while getId() returns the same value. It holds series, type, title, sort order, episodesLink and position, but nothing about the franchise. The analytics work going on beside this, where content types now carry a label, probably needs the show's name too. I'll add a franchise String as the last constructor parameter with a default of "". Existing positional calls, such as the one in EpisodesNextVideoProvider.next, then keep compiling and give an empty franchise. I'll update the doc comment to match.

I'm also making mgid a public val and dropping getMgid(). A public val and a getMgid() member would clash on the JVM, and the property reads better from Kotlin. That means every caller has to move to .mgid: EpisodesNextVideoProvider, VideoMetadataCreator and CastContinuousPlaybackTest. Any Java callers keep compiling, since the public val still generates getMgid(). getId() stays as it is. A test should pin down that franchise defaults to empty and that a value passed in comes back unchanged.